When a new teacher passes steps of her new-teacher task (teaching a class, releasing homework), the app records those pending awards, but the home page never shows them. She never learns what sunshine she earned. The home page should show each passed step's award in turn: the first award, then the next one when she closes it, until none are left. After that, nothing should remain pending and her step and sunshine should be correct. Separately, the older class list, points and phone-number screens in Mine need tests that describe what they show and where they lead.

The home fragment's task-refresh branch already reads the teacher task and updates the head view's progress, or hides it with setTask(View.GONE, "0%", false, …). It does nothing with the pending award list. That list is stored under the preference key "new_teacher_tast_popup_ids", and the key's spelling has to be matched exactly even though it looks odd. So the award pop-up exists as NewUserTaskDialog, and the data is written, but no screen ever connects the two. That gap is the whole bug.

I'll connect them where the task result arrives. I read the stored string from mainActivity.mSPU. If it is non-empty, I set it on the task with setAwardPopUp, build a NewUserTaskDialog through its Builder, give it the task and show it. The dialog probably already steps through the ids one per close, and probably clears the preference once they are all seen, so I don't want the fragment to count awards itself. I could open one dialog per id from the fragment, but that would stack windows and repeat the dialog's own stepping.

The refresh can run more than once while a dialog is up: the throttled refresh, initData and the swipe refresh all reach this code. So I keep the dialog in a field, mAwardDialog, and only create a new one when that field is null or the old dialog is no longer showing. An empty preference shows nothing. The dialog is created with the fragment's context, the same context the rest of the fragment uses. I still need to check two things: that the dialog really clears the key after the last close, and that the step and sunshine changes come from the server round trip, not from the client.

The test sets the teacher's newTeacherTask to status "1", currentStep 1, and logs in to ui.MainActivity. It waits for the latest dialog to be showing. The first award should read "阳光值: +10". After one close the same dialog should read "阳光值: +20". After the second close it should be gone. The test then checks that the preference is the empty string, that currentStep is 3, and that her sunshine has grown by 30. Together these pin the one-at-a-time order, the clean-up, and the server effect. The fake server probably needs to turn the step jump into the two award ids.

In the same file I'm adding the planned L7 tests for older screens that PersonalCenterView still starts. MMyClassActivity should list her two classes, with "三年级1班" first, and start nothing by itself. MMyAccumulatePointsActivity, given point "60", should list two records newest first: the first row reads "-50 兑换向上币", the second "+10". MyPhoneNumber should label its button "更换手机号", and clicking it should open AlterPhoneNumberActivity with the same mobile. These tests lean on fake-store data and view ids that I still need to confirm exist.